The survey screen's presenter and view contract still use live-tab names. Submitting answers goes through `loadTabs`, and fetching the survey goes through `refreshTabs`. The submit response is delivered via `showLoadError` even when it succeeds. The contract should describe what the survey screen actually does, so callers and implementers stop misreading it.

In `LiveTabPresenter`, `loadTabs(int, String)` is used by `SurveyPresenter` to post one survey record through `addOnlineSurveyRecord`. Both the error and the success callbacks call `view.showLoadError`, so a successful submit looks like an error path. `refreshTabs` fetches the enabled survey and reports failures through `showTabError`. `SurveyActivity` implements these and calls them. The comment on `loadLives` about `types` being a String in `loadTabs` stops being true once that method no longer takes a types string, so I'll drop it.

I'll rename the abstract methods and view callbacks in `LiveContract` to survey terms: a submit method taking the survey id and the answer string, a load method, a submit-result callback, and a survey-load-error callback. I'll keep the signatures identical so this stays a pure rename with no behaviour change. `showSurveyError` is unchanged. `SurveyPresenter`, `SurveyActivity`, and their comments have to follow. Any other implementers of `LiveTabView` or `LiveTabPresenter` probably exist and still need a look. A test should pin down that a submit with the fullwidth-separated answers reaches the result callback and that a load failure reaches the load-error callback.